The Vaadin grid views (inspection, parameter, parameter list, function list and others) wrap almost every lambda and method reference in an intersection cast with `Serializable`, such as `(ValueProvider<SonarReportResult, String> & Serializable)`. The casts are noisy, make column, listener and data-provider setup hard to read, and keep `java.io.Serializable` imports around only for this purpose. Please remove this boilerplate so the listeners, providers and generators are plain lambdas. Session serialization must keep working, and grid behaviour must stay the same: columns, styles, ordering, click handling, paging, counts and the title update.

Right now the inspection view builds its grid with every callback cast to an intersection type. The refresh button's click listener, the shared `alignCenterStyleGenerator`, the five column value providers, the item click listener, the `FetchItemsCallback` and the count supplier passed to `setDataProvider`, and the details button listener in `generateRemoveCell` are all written as `(SomeInterface & Serializable)`. The only reason the file imports `java.io.Serializable` is to support those casts. The sibling views follow the same pattern, and some have comments explaining that the cast keeps the lambda serializable with the Vaadin session.

The casts are probably redundant. In Vaadin 8 the target types already extend `Serializable`. `ValueProvider` and `StyleGenerator` come from `SerializableFunction`. `Button.ClickListener` and `ItemClickListener` are serializable event listeners. `FetchItemsCallback` is serializable, and `SerializableSupplier` is serializable by name. I want to confirm this against the Vaadin version on the classpath before relying on it. If it holds, a lambda whose target type extends `Serializable` is compiled as a serializable lambda anyway, so the cast adds nothing at runtime. It is purely noise. Even the `SerializableSupplier<Integer> & Serializable` cast on the count supplier restates itself.

I could keep the casts and only tidy their formatting, or pull the lambdas out into named serializable inner classes. Neither helps. The first keeps the clutter. The second adds more code for a guarantee the framework interfaces already give. Dropping the casts and letting the parameter types supply the target type is the smallest change that keeps the same serialized form. With the casts gone, the `Serializable` import is unused and goes too. Once the other files no longer need their imports, those should be checked the same way.

Type inference is where this could go wrong. Without the cast, overload resolution has to choose the method on its own. `addColumn(SonarReportResult::getType)` and `addColumn(SonarReportResult::getIssuesCount)` should resolve to the `ValueProvider` overload with `String` and `Integer` inferred. `addComponentColumn(this::createStatusLayout)` needs `HorizontalLayout` to satisfy the component bound. The two-argument `setDataProvider` call has to pick the fetch-callback-plus-size-supplier form and not the `DataProvider` one. In the other views, `addColumn(getter, tags -> String.join(",", tags))` must infer `Collection<String>` from the first argument so that the presentation lambda type-checks. Any ambiguity there will show up as a compile error, so the build is the first check. Behaviour inside the lambdas stays exactly as it is. The title is still recomputed on each fetch using the same filter values as the size supplier. Successful results still ignore clicks. Status still sits before count in the column order.

The same cleanup applies to `ParameterView`, `ParameterListView`, `Function2ListView` and the other views using this pattern, so the codebase stays consistent. Several of those views have comments that justify the intersection cast. Those comments need a look afterwards, because once the casts are gone they describe a pattern the code no longer follows.

A test should pin down that serialization still works without the casts. It should build the inspection view, or at least its grid with the data provider, style generator and listeners attached, then write it through an `ObjectOutputStream` and read it back without a `NotSerializableException`. It should also confirm that the grid still reports the presenter's total as its size and that the restored columns keep their ids and order.